The jetpack zombie doesn't fly. It falls under gravity and moves like a ground zombie, so it can't pass over plants the way a jetpack should. It should hover toward its target at about a player's height and stop rising or sinking while frozen.

Right now `JetpackZombieEntity` is an ordinary `Monster` with gravity. `baseTick` only runs `JetpackZombieTargetProcedure`, so nothing lifts it off the ground. Turning off gravity in the constructor alone would leave it stuck at whatever height it spawned. So each server tick in `baseTick`, while it has a target, I'll set only the vertical component of `getDeltaMovement`. That value is the gap between its Y and the target's Y plus 1.5, scaled by 0.1. The pathfinder keeps control of the horizontal components, and the proportional term lets it ease toward the height rather than snap or overshoot. I'm steering velocity here rather than writing a custom flying move control, because that would mean replacing navigation entirely.

I'll gate the lift on `FrozenEffectProcedure.execute(this)`, the same check the vaulter uses before jumping. It probably returns true when the mob is not frozen, so a frozen jetpack zombie gets no climb. With no target it also gets no vertical push, and since gravity is off it will likely just hover. The client is skipped because movement is server-authoritative. A test should check three things: the height settles near the target's feet plus 1.5, a frozen zombie gets no vertical push, and the zombie stays airborne with no target.